The defaults constructors of PurchasedPassCancelInfo and its Builder copy the bitmask parameter into a redundant local named mask before using it. The constructors should read the parameter directly, with the nulling behaviour unchanged, so this boilerplate is simpler to read and stays consistent across both classes.

Right now the synthetic-style constructor on PurchasedPassCancelInfo takes title, iconURL, action, cancelPassConfirmationModal, an int i and a DefaultConstructorMarker. It assigns i to a local mask and then delegates through this(...), replacing each argument with null when its bit is set: 1 for title, 2 for iconURL, 4 for action, 8 for the modal. The local adds nothing, because i is never reassigned, so the alias is pure noise. I'll drop it and test i directly. The Builder has an identical constructor, so I'm changing it the same way to keep the two in step. The other changed files probably carry the same pattern and still need a look.

Behaviour has to stay byte-for-byte the same. Nothing in the expressions changes except the variable name. A test should pin down the mask semantics. Mask 12 should null action and modal while keeping title and iconURL. Mask 15, which the Builder's comment attributes to its no-arg constructor, should null all four. Mask 0 should pass everything through.